The conversation thread screen no longer builds against the messaging repository, whose send operation now carries a different name. It also relies on delegated state without the imports that delegation needs. Users must be able to send messages from a thread again.

In ThreadScreen, the send button trims the input and returns early if the text is empty or there is no signed-in user. Otherwise it launches a coroutine that calls repo.sendText and then clears the input. The repository's send call is probably renamed elsewhere: the messaging tests call sendMessage with the conversation id, the sender and the body. So this call site has to follow. I'll keep the same arguments and order rather than add an alias in the repository, so there stays one name for the operation. I'll also update the comment, which names the method.

The screen assigns to input directly, which suggests a `by`-delegated state. That needs the getValue and setValue runtime imports, so I'll add both. Behaviour stays the same: the input clears only after the send returns, and the realtime echo is still deduped by the collector. The test should pin down that a sent message comes back through listMessages and observeMessages.